When PreScoreComponent hits an IOException while copying the source container, it only prints a stack trace and carries on. getContainerChannel can then hand out a null or stale tsdpOutputContainer. The failure should stop processing with a proper error so downstream consumers never see bad data.

Right now the catch around the copy into writableContainer swallows the IOException with e.printStackTrace(). tsdpOutputContainer is left as it was, which is null if nothing was copied before, or an older container otherwise. Processing goes on, so getContainerChannel passes that value along and a partial failure looks like success. I want the error to propagate instead. Throwing ACException with ACMessages.INTERNAL_ERROR and the original exception as cause fits the component's error handling, and it keeps the cause for diagnosis.

The comment after the try block says the source container is closed on both paths, so the normal close probably sits after the catch. Once I throw, that code no longer runs on the failure path. So I close readCont with IOUtils.close before throwing, so it doesn't leak. I still need to check whether writableContainer also needs closing when the failure happens before its close call. A test should force an IOException during the copy and assert two things: an ACException is raised, and readCont ends up closed.